When a profile has no list of photos, opening its page crashes: the photo pager still reports one page, but building that page reads from the missing list. Such a profile should show its main picture as a single photo instead of bringing the app down.

Right now the comment on the ViewPagerAdapter constructor admits the problem. With no images the count is 1, yet instantiateItem always calls profil.getImages().get(position).trim(). If getImages() returns null, page 0 throws a NullPointerException. The count already treats this case as one page, so the fix belongs where the page is filled, not in the count. I don't want to make the count 0, because a profile should never end up with an empty gallery when it has a main picture.

So in instantiateItem I pick the URL first. If the images list exists, I use the trimmed entry. Otherwise I use profil.getUrlImage(). I only trim the list entries, since the ';'-joined source is why they can carry spaces. I'll also rewrite the constructor comment so it says the single page shows the main image. A test should build a Profil whose images list is set to null. It should open the profile screen and check that the inner pager has exactly one child and the page indicator counts one.